The script-binding classes for the DOM reach their supporting types (event context, listener element, property values, getters/setters/invokers, and the property registry) through a mix of unrelated package paths. Some use a vendor engine path, and others use differently named sibling packages for the same concepts. The same type ends up spelled several ways across neighbouring bindings, which makes the code hard to follow and easy to break when anything moves. I want every binding to refer to these types through one consistent package layout. Script-visible behaviour of the bindings must not change.

EventTargetPrototype binds a DomNode and registers three members on a PropertyRegistry. addEventListener and removeEventListener are registered with defineMethod through anonymous ValueSetter instances, so they return nothing to the script. dispatchEvent is registered with defineFunction through a MethodInvoker, and its boolean result is boxed and wrapped with toValue. Each anonymous class has a typed call method and a generic overload that casts the target to DomNode and the arguments to PropertyValue[]. Today CallbackContext, Element2, PropertyValue, ValueSetter, MethodInvoker and PropertyRegistry all resolve under a vendor.engine.pdf.internal prefix, split across its events, scripting and registry packages.

The problem is inconsistency more than any single file. Bindings in the same binding package name the same concepts through different paths. The EventListener binding imports from c.a.pd.internal.event and property. The Text binding uses values. The CSS style sheet and CharacterData bindings use scripting. This file uses the vendor path. I want one home for each kind of thing: events for CallbackContext, elements for Element2, script for PropertyValue and the getter/setter/invoker types, and properties for PropertyRegistry. Element2 is the one that needs care, because it currently sits beside CallbackContext in an events package and has to move to elements instead. The events package probably also gains an EventTarget interface that mirrors the three methods bound here.

This file spells most of these types as fully qualified names inline rather than importing them. So updating the import block alone is not enough. Every inline name in the registerMembers signature, the anonymous class instantiations, the call signatures and the three private invoke helpers has to change as well. I could convert everything to short names through imports, and that would read better. I am keeping the fully qualified style for now, though, so the change stays a pure relocation and is easy to review against the other bindings.

The subtle risk is a mismatch between the imported simple name and the qualified name. The generic call overload casts to the simple PropertyValue[], and invokeDispatchEvent returns the simple PropertyValue. If the import pointed at one package while the inline signatures named another, the overloads would stop lining up, or the return type would not match what MethodInvoker expects. Every reference has to land on the same script package. The registerMembers override also has to match whatever DomObjectBinding declares. That base class probably needs the same update to properties.PropertyRegistry, which still needs a look, and so do DomNode's listener method signatures that take Element2 and CallbackContext.

Behaviour must stay exactly as it is. The argument order stays type, listener, flag. The casts stay String, Element2 and CallbackContext. The flag still goes through Convert.changeType to Boolean before unboxing. Passing fewer than three arguments still fails with ArrayIndexOutOfBoundsException before the node is touched. Beyond this file, EventPrototype, the EventListener binding, Text, the CSS style sheet binding and CharacterData all move to the same paths. Anything else still importing the old packages will fail to compile, which conveniently finds the stragglers.

A test should pin down the script-visible contract rather than the packages. addEventListener followed by dispatchEvent should invoke the listener. removeEventListener with the same type, listener and flag should stop it. dispatchEvent should hand back a boolean to the script, while the two listener methods return nothing. A non-boolean flag value should still be converted. Calling with too few arguments should still throw. A clean compile across the binding package is the other half of the check.